HomePageFeedTest dismisses feed items through the portal stub, and that dismissed state stays around after the test ends. Later tests in the same JVM can then see a patient whose feed is missing items. Each test should leave the stub's feed as it found it, so test order stops mattering.

Today the @Before method signs in through PortalTestLogin.signIn() and then clears stubs.portal.FeatureRoutes.DISMISSED. That makes this class start clean. Nothing resets the set when a test finishes, though. Any item a test here dismisses stays recorded in the stub, which probably lives in static or object state for the whole JVM. A later test, maybe in another class, that expects the patient to still have that item in the feed then depends on run order. Clearing only at setup protects this class, not the tests that run after it.

I'm keeping the clear in @Before, since something earlier may also have left dismissals behind. I'm adding a matching @After that clears DISMISSED again, with a short comment saying why. That needs the org.junit.After import. The other classes that read the feed still need a look to see whether they depend on this. A useful check is to run this class before a feed-reading test and confirm the item comes back.